The view-binding classes call ButterKnife helpers by names like `c_2.b`, which are opaque. They don't say whether a lookup is required, typed or a cast. Readers can't follow the bindings, and they don't match ButterKnife's public helper API. Every binding should use ButterKnife's own descriptive helper names, with unchanged behaviour.

In this binding, `ReferenceLinkViewActivity_ViewBinding` fills three fields: `mProgressBarWebViewLoader`, `webViewReferenceLink` and `mTvTitle`. Each comes from `c_2.b(source, id, description, Class)`, a required lookup cast to the given type. The name `c_2` is unclear. It hides that intent, and it is probably out of step with the library's real helper class. The call shape, with an id, a "field '…'" description and a class literal, matches `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that method, keeping the ids, messages and class arguments the same.

Other binding classes use the same helpers and must move in step, or they won't compile once `c_2` and `b_2` go away. There, the three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. The `c_2.a` call on an already-found `view` with a class becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`. A compile of all bindings plus a check that each field is non-null after binding should pin this down.